The view-binding code in the album bottom controls, and in the related album-set controls, select activity and photo action bar, still casts every findViewById result to its concrete widget type. That was needed on older SDKs. Now that findViewById is generic, these casts are redundant noise: lint flags them, and they make the binding blocks harder to read and review. I want these call sites cleaned up so each lookup relies on the inferred return type. Runtime behaviour must not change, including the order in which views are bound and when the dialog manager is created.

Right now bindViews in AlbumBottomControls assigns about thirty fields from rootView.findViewById. Almost every call carries an explicit cast: LinearLayout for the more-tooler and the action layouts, RelativeLayout for the root and tooler, ImageView for the icons, TextView for the labels, and even a pointless (View) cast on moreToolView and deleteLayout. moreBlankView is the only lookup without a cast. Right after looking up the like icon, bindViews sets its image, and after the remaining lookups it creates the DialogManager. The comment there notes that every dialog helper call depends on bindViews having run. None of that ordering should move.

The need is purely mechanical. The compile SDK makes findViewById a generic method of the form <T extends View> T findViewById(int), so the target field's declared type drives inference. The casts add nothing the compiler can't infer, and lint reports them as redundant. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast at the call site. The failure mode is the same, but the source is quieter.

I could keep the casts and suppress the warning, or switch to view binding or a binding library. Suppression leaves the noise in place. View binding is a much larger change that touches layouts, build config and every field, and that goes well beyond a cleanup. Dropping the casts is the smallest change that matches the current API. I'll do the same in the sibling classes that share the pattern, so the codebase stays consistent. In AlbumSetBottomControls the lookups are field initializers that depend on rootView being inflated before the SelectionMenu constructor returns. The initializers stay in place; only the casts go. In BaseSelectActivity, initViews and the two lazy selectedRecycler lookups in updateSelectedStrip and showSelectedStrip use the activity's own findViewById, which is generic in the same way. In PhotoActionBar, some targets are local variables declared with explicit types, such as RelativeLayout layout, final TextView title, ImageView left, editView and editTextView, and those declarations give inference its target too.

The edge cases are places where inference has no target type, such as chained calls like view.findViewById(R.id.iv_label).setOnClickListener(...). Those calls already carry no cast and resolve to View, which has setOnClickListener, so they're fine as they are. The PopupMenu constructor receives view.findViewById(R.id.selection_menu) without a cast, and that is unchanged too. A cast would only matter where a subclass method is called directly on an uncast result, or where the receiver isn't an Activity or View with the generic signature. I'll check that rootView and view are plain View types. A custom wrapper with a non-generic findViewById would make the assignments fail to compile. GridViewWithHeaderAndFooter and RecyclerView are View subclasses, so inference covers them.

Nothing else should need to change. The field declarations keep their types, the setImageResource and setVisibility calls after binding stay identical, and the resource IDs are untouched. The build has to compile cleanly, which is the real check here, and I'll confirm that lint no longer reports redundant casts in these files.

There's no new behaviour to test. The useful coverage is a smoke test that inflates each screen and confirms the bound fields are non-null and of the expected types. Such a test would exercise the bottom controls in album and album-set mode, the select activity's grid and selected-pictures strip, and both photo and album action bars. It should also confirm that dialogs shown from the album bottom controls still work, since the DialogManager is still created at the end of bindViews.